The park service class no longer lines up with the rest of the project. The code it reads (the zone-type field and local-player field on GameMidlet, the player's name field, and the waiting-screen call on ManHinhChinh) now goes by different names. The screens that send park packets also call its send methods by different names. As a result, the project does not build. The class should use and offer the names the rest of the code expects. Every packet it sends must stay byte-for-byte the same, so the client keeps talking to the server exactly as before.

Today DichVuCongVien's send methods have descriptive names such as guiVaoCongVien, guiViTri, guiChat, guiMaSo and guiYeuCauCuoi. Each one builds a packet with taoGoiTin using a command byte that is fixed in all but guiChat, writes its fields, and calls guiGoiTin. A few of them read global state. guiVaoCongVien shows the waiting screen through ManHinhChinh.hienManHinhCho, but only when CongVien.trangThaiVaoCongVien is 0. guiChat picks command 77 when GameMidlet.trangThaiManHinh is 10 and 55 otherwise. guiTangQua logs GameMidlet.nguoiChoiHienTai.ten.

The break comes from those dependencies. GameMidlet now keeps the zone type in var_744 and the local player in var_887. The player's name is read as var_1f2, and the waiting-screen entry on ManHinhChinh is sub_6f4. The callers of this service also expect the park methods under other names, mostly sub_-style ones whose meaning is unclear from the name alone. The sibling DichVuBanHang is being brought in line the same way, for example its guiChonLoaiBan becomes sub_2f8 and reads var_744 for the 9-or-11 screen check. That tells me the convention is project-wide and not local to this class.

I could add thin wrapper methods under the new names and keep the old ones. That would leave two names for every packet, though, and the old names would have no callers. So I am renaming in place. Most methods get the sub_ names the callers use (sub_99, sub_f5, sub_11d, sub_133, sub_178, sub_21e, sub_249, sub_268, sub_2cc, sub_307, sub_3a1, sub_3de, sub_40c). Two methods get descriptive names instead. guiTangQua becomes guiHanhDong, which fits a method sending three ints under command 58, although its log line still says doGiftGiving. guiMangByte becomes guiKetQuaCau for command 84. I still need to confirm that the callers use exactly these two names.

Nothing about behaviour should move. Command bytes, field order and widths, and the System.out log texts all stay as they are. The comments stay too, such as the one in sub_307 about the leading 0 byte before the id int. The conditions keep their exact form. The join method shows the waiting screen only for trangThaiVaoCongVien == 0, and chat switches to 77 only for a zone value of exactly 10. The log line in guiHanhDong must go through var_887 and var_1f2 and no longer through the old player field. Otherwise that one line will not compile even though it only prints.

Outside this file, every call site of the renamed methods has to be updated. ManHinhChinh needs to expose sub_6f4, NhanVat needs var_1f2, and GameMidlet already declares var_744 and var_887 as static fields. CongVien.trangThaiVaoCongVien keeps its name here, and I should check that it really still exists under that name. The methods in this class that keep their names need no change.

A test should capture the bytes each method hands to guiGoiTin, for a given input, before and after the rename, and require them to be identical. It should check that sub_11d emits 77 when var_744 is 10 and 55 for other values such as 9 or 11. It should check that sub_99 triggers the waiting screen only when trangThaiVaoCongVien is 0 and still sends command 50 in every case. Finally, a full build of the project confirms that no caller still uses an old name.